On the frames screen, tapping the heart while logged out and then submitting the sign-up form marks the frame as liked, though nothing has been saved. The "Thanks for the information" toast also appears even when sign-up fails. An empty result can still leave the empty-state message hidden. The heart, the toast and the empty state should all match what actually happened.

In FrameFragment, the sign-up dialog opened from the like toggle calls viewModel.callStoreUser in onGetData and then immediately calls callBack(true). So the adapter fills the heart before signUpdata even returns, and nothing is inserted as a favourite. The signUpdata observer saves is_login only when status is 1, but it builds the toast outside that check, so a failed sign-up still tells the user they can favourite. The check that shows bannerBinding.tvEmptyView when categories.size == 0 sits inside the same enclosing block as the size >= 4 ad check. That block is probably limited to the first page, so an empty list that reaches the code some other way never shows the empty view.

The fix is to report false from onGetData so the heart stays as it was and the user taps again once logged in. I would rather do that than insert the like after sign-up, because is_login only arrives asynchronously and may never be set. I will move the toast inside the status == 1 branch and lift the empty check out one level. BannerFragment and WallpaperFragment share all three patterns and need the same edits. Tests should check that the callback gets false on submit, that there is no toast for a non-1 status, and that the empty view shows for an empty list.